The token launch session setup sits in a general helper file next to unrelated app-state collectors, while the session type, the starter and the opener live in other files. The token launch wiring is hard to follow and to reconnect to the app screen. I want the session setup kept with the session type, and the launch flow grouped in one place. Behaviour must not change: the same restore, save and remove rules per user and wallet, and the same handling when ids are missing.

Today rememberTokenLaunchSession lives beside rememberPreviewSession and collectAppModelState. It finds the confirmed launch for the current userId and walletAddress and reads the stored preview. It reads the community profile for that launch's mintAddress. It then builds a TokenLaunchUiController keyed on userId, walletAddress, the launch's operationId, the stored preview and the stored profile. Its save and remove lambdas capture both ids and return false when either one they need is null. currentUserId goes through rememberUpdatedState, so the returned lambda sees the latest user without rebuilding. Only TokenLaunchSessionState is defined in its own file. startTokenLaunch and openTokenLaunch sit in the local-activity clearing code.

I'll move the function, unchanged in logic, into the file that declares TokenLaunchSessionState, with the Compose, Context and tokenlaunch store imports it needs. This keeps the session type and its builder together. I'll also put the starter and opener into a dedicated launch route file, and update the comment in the clearing file to point there. I'm not folding the session into the app composable itself. That would tie the keyed remember blocks to a much larger function. In the moved call I use the controller parameter names restored, restoredPreview, restoredConfirmedDraft and saveConfirmedDisplay. I still need to check that these match TokenLaunchUiController's current constructor, and that callers of the removed function resolve to the new location in the same package.

The keys and null guards must stay exactly as they are. A test should check three things. The controller is rebuilt when userId or walletAddress changes, and save or remove return false when an id they need is null. The currentUserId lambda reports the newest user after recomposition without a new controller.